In the live room title area, income amounts longer than four characters show a "w" (ten-thousand) suffix, but the number in front is the raw amount, not the amount in ten-thousands. That inflates the displayed value. Large incomes should read as the value divided by 10000, with one decimal place, followed by "w".

In LiveTitleLayout, both places that build a member's income label use the same check: if income is empty it becomes "0", and if its string length is over four, it is passed to TurnsUtils.setDecimalCount with one decimal and "w" is appended. The comment even notes the string is passed on without dividing. So 52340 renders as something like "52340.0w", which is off by a factor of 10000. The fix is to parse the string with TurnsUtils.getDouble, defaulting to 0.0, divide by 10000.0, and format the result to one decimal. This probably relies on setDecimalCount accepting a double, which I still need to check.

Both code paths need the same change, and the comment should say the amount is divided first. The length test stays string-based. That means a value like "12.5" with one decimal slips under it. A non-numeric string longer than four characters would become "0.0w". A test should confirm that "52340" becomes "5.2w" and that "9999" stays unchanged.